When a file upload can't go ahead because the source file is missing, or because copying it to a temp file fails (for example, a recording sent for a text upload), the caller is never told. Either nothing happens at all, or a truncated file gets sent. The caller should get a clear failure callback in both cases, so callers waiting on a result aren't left hanging.

Right now `doUpload` checks `file.exists()`, logs an error and just returns, so the `UploadFileCallback` gets neither success nor failure. In the copy path, an `IOException` is caught and its stack trace printed. Execution then falls through to posting `CopyDoneRunnable` on `manager.handler`, so a partial temp file gets uploaded as if nothing went wrong. The comment there even says this happens "whether or not the copy succeeded."

I'll make both spots call `onFail` with a `FileResponse` built from the request's file id, sid and trace id, plus code -999 and a message. For the missing file that's "file not exists". For the copy it's `String.valueOf(e.getMessage())`, since the message can be null. In the catch block I return right after reporting. The `finally` still closes the streams, and `CopyDoneRunnable` never gets posted.

I could instead pass a flag into `CopyDoneRunnable` and let it decide. But stopping at the source is simpler and keeps the main-thread path unaware of the failure.

The test should upload a nonexistent recording with "txt" type through `FileUploadManager.uploadFile`, idle the main looper until a callback arrives, and assert that `onFail` fired with an unsuccessful response.